Colour lookups for spans and text are done in several inconsistent ways across the app: some Java files call ResourcesKt.getColor, some call AppResources.getColor, and Kotlin files use a `helper` object. The result is three spellings for the same job. We want one shared entry point, ResourceHelper.getColor, used the same way from Java and Kotlin. The sign-in lottery holder should use it for its orange "分享" and chance-count spans without any change to what users see.

This view holder builds two sentences from spans. The explanation text gets an orange "分享" followed by "就能领红包". The chance text starts with "今天还剩", appends the score in orange, then "次抽奖机会". Both orange colours come from ResourcesKt.getColor(R.color.text_color_orange). That is the Java view of a top-level Kotlin function. Other files reach the same colour through AppResources.getColor or a Kotlin `helper` object. I want every caller on ResourceHelper.getColor, because that one name reads the same from Java and Kotlin.

Keeping ResourcesKt working alongside it would leave the inconsistency in place. So I switch the import to ResourceHelper and replace both getColor calls. I leave the spans, their ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the append order alone. The setText calls still reset the text before the appends, so binding twice does not make the sentence grow. ResourceHelper needs a getColor that Java can call statically. Probably that means an object with @JvmStatic, and I still need to check that. If it is missing, this file will not compile. I also still need to check that the colour it returns matches what ResourcesKt.getColor returned, meaning the same context and theme.

The sibling files get the same swap: the dialogs, WinnerTitleHolder, SignDataViewHolder, RechargeHolder and MyAwardDetailFragment. Other files I am not looking at may also need it. Any remaining reference to ResourcesKt, AppResources or `helper` has to go, or the build will catch it. A test should bind this holder with a score such as "3" and pin down three things: the text reads "今天还剩3次抽奖机会", the digit carries the text_color_orange span, and binding again does not duplicate the text.